The phone-binding tests in the settings suite need two fixes. When binding fails because another user already has the number, nobody checks what a second tap of bind does. It should go to the server again and show the same "该手机号已被使用" toast, not be refused locally as a wrong code. The tests also need a steadier signal that a verification code was sent.

Today both binding scenarios in SettingsTest type a number, tap get_code_btn, and then wait until that button is no longer enabled before typing the code. The enabled state is probably a weak signal. The button's visible text moving away from the get_code string is the clearer sign that the request went out and the countdown began. Whether and when the activity toggles enabled needs a look. Waiting on the text, compared against tel.getString(R.string.get_code) through AppHost.text, ties the wait to what the user sees. It should hold whether or not enabled flips. I make the same change in both tests so they sync the same way.

The conflict scenario has a gap. It checks one bind attempt with the other user's number and expects "该手机号已被使用". It then asserts that the activity is not finishing and that user 10002 still has 13800000002. A plausible regression is that after the first rejection, the screen keeps the failed number or code in some state. The next tap would then be refused locally, probably with the input_sure_code toast, and never reach the server. So I tap bind a second time with the same correct code and expect the same server message. That pins down that a retry really goes out again. The existing checks after it, the activity staying open and user 10002's tel unchanged, still hold after both attempts.